The chapter-card click handling in the scripture fragment is hard to follow. The companion object holds twenty near-identical helpers with numbered names that say nothing about what they do. Many are exact duplicates, and only four are ever called. Each one also takes a View parameter it never reads. Please clean this up so there is one clearly named helper per testament-and-chapter combination, with no dead duplicates and no unused parameters. Tapping a chapter card must behave exactly as it does now: same testament label, book, chapter label and content.

Right now the two chapter cards get click listeners that take the clicked view. Each listener branches on isOldTestamentSelected. Card 1 calls updateScriptureContentLambda7 for the Old Testament and updateScriptureContentLambda17 for the New. Card 2 calls Lambda8 and Lambda18. The companion object defines Lambda7 through Lambda26. Each one calls ScriptureDetailActivity.start with requireContext(), "旧约" or "新约", currentBook, "第一章" or "第二章", and content1 or content2. As the existing comment says, odd numbers carry chapter one and content1, even numbers carry chapter two and content2, 7–16 are 旧约 and 17–26 are 新约. So there are only four distinct behaviours, repeated five times each. Beyond 7, 8, 17 and 18, none of the helpers is referenced here, and since they are private to the companion nothing outside the file can call them.

The cause is plain duplication with opaque names. The numbers mean nothing, so a reader has to open each body to learn which testament and chapter it handles. The View parameter is passed in from the listener and never used, which makes a caller think the view matters.

I'll keep four private companion helpers and give them names that state what they open: old or new testament, chapter one or two. I'll drop the View parameter and change both listeners to the parameterless lambda form. One alternative is a single helper taking the testament and chapter labels as arguments. That is shorter, but it puts string literals back at the call sites, where a swapped 第一章/content2 pair would be easy to miss. Four small named functions keep each label tied to the right content in one place, and the listener bodies stay readable. Another option is to inline the start calls into the listeners. But the companion already exists and its doc comment explains the requireContext behaviour, so I'll keep the helpers and rewrite that comment to describe the four instead of the numbering scheme.

On behaviour: the branch still reads isOldTestamentSelected when the click happens, not when the listener is set, because the lambda captures `this`. currentBook, content1 and content2 are captured as before. requireContext still throws IllegalStateException if the fragment is detached when a card is tapped, and the comment keeps saying so. With the View parameter gone, the android.view.View import probably has no other use in the file. I need to check that before removing it, since the fragment may use View elsewhere.

Nothing outside the class should be affected because the helpers are private. I'll still search the project for the old names in case reflection or a resource uses them, which seems unlikely. The ScriptureDetailActivity.start signature stays untouched.

A test should tap each card in both testament states and check the extras passed to ScriptureDetailActivity. Old testament with card 1 should give 旧约, 第一章 and content1. Old testament with card 2 should give 旧约, 第二章 and content2. The two new testament cases are the same with 新约. It should also toggle the testament after binding and confirm the next click follows the new state. A tap after the fragment is detached should still throw, as before.